The FIO dialog still depends on a dialog-styling utility that lives in a different package namespace from the rest of the app's shared UI code. Dialog font styling should come from the app's own UI helper so that this dialog looks the same as the others and the outside dependency can go away.

Right now the dialog built by FioDialogFragment is styled by calling DialogStyler.style(dialog), imported from com.priravik.priravik.utils.ui. Every other import shown that isn't from Android or a library comes from the app's own packages (app.extensions.ViewUtils, com.orderacar.R). That styler is the one remaining tie to the old namespace. I'm switching to DialogHelper.applyDialogFonts(dialog) from app.ui. The call stays in the same spot: after the positive, negative and neutral button listeners are wired in the show handler, and before the dialog is returned. The ordering and the callbacks fallback to dismiss() are untouched.

I still need to confirm that applyDialogFonts covers everything the old style call did, fonts in particular, and whether it also styled buttons. I also need to find any other callers of DialogStyler in other dialog fragments so the old class can be deleted. A UI test should open this dialog and check that the title, message and all three buttons use the expected typeface, and that the neutral button still calls onNeutralClick or dismisses.